The dialog screens hard-code a 24-pixel row step in several places. The NPC dialog's row layout, its trade grid, its first-row position calculation and the renounce-oath cancel button each repeat the number separately. A comment even warns that these must agree. If someone changes the button spacing in one place and misses another, buttons overlap or leave gaps. The row spacing should be defined once, so every dialog stays aligned when it changes.

Right now NpcDialogScreen adds 24 to y for each rendered row. placeTrades offsets each trade line by line * 24 and returns y + lines * 24 for the Leave button. firstRowY computes lifted as height - BOTTOM_MARGIN - rows * 24. RenounceOathScreen places its cancel button at y + 24. The comment "firstRowY and placeTrades assume the same step" shows the coupling is real but only held together by convention. The cleanest fix is a single shared value, DialogLayout.ROW. Both screens need it, so a private constant in NpcDialogScreen would not cover RenounceOathScreen. I'll reference it everywhere the step appears. The value stays 24, so layout should be pixel-identical for now.

The comment about 24 pixels and the worked example in firstRowY (5 rows giving 120) still assume 24. That is fine while ROW is 24, though the row comment could point at the constant instead. The constant's home, DialogLayout, still needs a look to confirm ROW is 24 and is accessible from both screens. A test could check that firstRowY with a height of 240 and 5 rows still yields 80 when text ends higher. It could also check that placeTrades' return equals the start y plus lines times ROW.